When HyperDroid is the home app, long-pressing a pinned taskbar app should offer that app's launcher shortcuts, such as "Compose" in a mail app, and tapping one should open it. Today the shortcut part of that menu does not work reliably. Whether the shortcuts appear depends on a "this is the default launcher" state that is probably never kept current. When they do appear, tapping one does nothing. Shortcuts are a quick way into common actions, and other launchers offer them. Please make the menu list them while HyperDroid is the home app and launch the one the user picks.

In TaskBarUi the long-press menu is built with Open and Rearrange entries first. On Android O and later, if Global.IS_DEFAULT_LAUNCHER is true, it queries LauncherApps.getShortcuts with the dynamic, manifest and pinned flags and adds a menu item for each ShortcutInfo with its icon. The click listener then handles only the fixed ids, R.id.action_open and R.id.action_rearrange, and goes on to the remaining fixed actions. The shortcut items have no branch, so tapping one is silently ignored. The shortcut list is also a local inside the query block, so the listener cannot reach it.

The second gap is the flag. The menu is gated on Global.IS_DEFAULT_LAUNCHER, but nothing I'm about to touch sets it. I still need to check whether anything else in the project does. I plan to set it in MainActivity.onResume. There I resolve an ACTION_MAIN intent with CATEGORY_HOME using MATCH_DEFAULT_ONLY and compare the resolved activity's package with our own package name, treating a null result as "not home". onResume fits because the user can change the default home app in Settings and then return to us.

For the click handling I want to keep a reference to the list that built the menu, rather than query LauncherApps again in the listener. A second query could return a different order, so the indexes would no longer match. I'll hoist a nullable shortcuts variable above the SDK check, assign the query result to it, and copy it into a final local for the lambda. The shortcut items appear to be added in group 3 with their list index as the item id, which I should confirm. The listener then checks the group first and calls startShortcut with appShortcuts.get(itemId) and null bounds and options. The list can only be null when no group-3 items exist, so that lookup doesn't need a null guard.

The test needs a Robolectric shadow extending ShadowLauncherApps that records the ShortcutInfo passed to startShortcut, because the stock shadow doesn't launch shortcuts. It pins the test app itself through TaskBarDatabase.addItem and adds a dynamic "compose" shortcut through the shadow. It starts the activity, long-presses the pinned item, and asserts that the item with id 0 in the latest popup menu is titled "Compose". It then clicks that item and asserts the recorded shortcut's id is "compose". This probably relies on the test app resolving as the home activity so that onResume sets the flag.